Parameter metadata for prepared statements is out of step with the rebuilt column and catalog model. When a parameter's name matches a column, the class name, SQL type and type name should come from that column's declared data type. Other parameters should still report VARCHAR. A bad parameter index should raise the driver's usual categorized error. Without this, parameter metadata breaks against the new schema classes, and callers binding parameters get no usable type information.

ParameterMetadataBase resolves a parameter to a ColumnDefinition through findColumn. It looks up the parameter's name in the catalog and, on a hit, reports that column's type. It does this through getType and casts the result of a generic catalog.get. The type name comes from SqlTypeNames.getName. The new ColumnDefinition exposes getDataType. FieldCatalog exposes getColumn, which returns a ColumnDefinition directly and throws when the name is missing. So the old calls no longer match the model.

I'll switch the three type accessors to getDataType, use catalog.getColumn, and take the name from TypeNames.getTypeName. I still need to check that TypeNames.getTypeName exists and accepts a java.sql.Types int. The VARCHAR fallback for unmatched parameters stays as it is.

Because contains is checked first, the not-found exception from getColumn should not fire in practice. Both contains and getColumn lowercase the name, so a case mismatch still resolves. Any exception is still wrapped by SqlErrors.wrap.

For checkIndex I'll drop Messages.format in favour of the SqlErrors.create overload that takes a category ("Metadata"), a pattern and arguments. I need to confirm that overload exists and substitutes {0}.

A test should cover several cases. Index 0 and count+1 must fail. A parameter named after a column in a different case must report that column's type. An unknown name must report VARCHAR and its class name.